The customer survey screen calls the action bar and event bus through short, unreadable names such as f0().t(...), getEventBus().j(this) and an @h_2 annotation from rc. Nobody can tell what it does without guessing. Other activities are getting the same cleanup, so this screen should read like ordinary AndroidX and EventBus code and behave exactly as it does now.

Right now onCreate sets the up button, the title "Customer Survey" and the backbutton drawable through f0() with one-letter methods. onStart and onStop call j(this) and l(this) on the application's event bus, and onAnswerSaved is marked @h_2 from an import of rc.h_2. Judging from the sibling screens, f0() is the support action bar, t/x/u are setDisplayHomeAsUpEnabled/setTitle/setHomeAsUpIndicator, j/l are register/unregister, and h_2 is the subscriber annotation. I'll switch to getSupportActionBar(), register/unregister and org.greenrobot.eventbus.Subscribe so this file matches SignUpActivity, SmartHomeSerialNoActivity and the others. I'm not adding a wrapper, because that would keep the cryptic layer.

The order of the action-bar calls stays the same. Registration stays paired across onStart and onStop, as the comment asks. r0() is left alone because I can't confirm its meaning yet. The thing to watch is that the bus returned by getEventBus() really is the greenrobot bus. Otherwise @Subscribe won't be found and onAnswerSaved will silently stop receiving ListHolderNode. A test should post that event while the activity is started and check that the handler runs. It should also check that the title and up indicator still appear.